The Vsclass config bean registers its child property types in the constructor through hand-rolled lazy lookups: a set of package-visible static Class fields filled by name-based reflection through a helper that rethrows failures as NoClassDefFoundError. The field names don't match the packages they hold, the comments describe caching that adds nothing, and a misspelled class name would only fail at runtime. I want Vsclass to register the same property types (String, Vars, ElementProperty, Vs, Qosparams) in a plain, compiler-checked way, matching the cleanup in Server, Vs and Dav.

Today each createProperty call in the Vsclass constructor passes its type argument as an inline conditional. If a static field such as class$com$iplanet$ias$config$serverbeans$Vars is null, it is set from classForName with a fully qualified string; otherwise the cached value is used. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The fields are named after a com.iplanet package, but the strings they load name com.meltatra.ias.config.serverbeans. Why the names look like this is unclear. Either way, the mismatch makes the code harder to read and gives a wrong idea of where the types live.

The cache earns nothing. The JVM already resolves and caches classes, and a class literal is a constant that costs no more than reading a static field. Class literals also move any failure to compile time: a typo in one of those strings would now surface only as a NoClassDefFoundError the first time a Vsclass is constructed. So I'll pass String.class, Vars.class, ElementProperty.class, Vs.class and Qosparams.class directly. I'll drop the five static fields, their comment, and classForName. Vars, ElementProperty, Vs and Qosparams are probably in the same package as Vsclass, so no imports should be needed; I'll confirm that when it compiles.

I could keep classForName as a shared utility or move it to a base class, but nothing would call it once the literals are in place. Server, Vs and Dav use the same pattern under different field and helper names (varsClass, Vs.loadClass, class$). They should get the same treatment so the generated beans stay consistent, and their now-unused helpers and fields should go too.

The fields and classForName are package-private, not private. Before deleting them I need to search the package for anything that reads class$...$Vars or calls Vsclass.classForName; I expect nothing does, but that needs a look. Serialization also matters. If Vsclass implements java.io.Serializable without declaring serialVersionUID, the computed default probably includes non-private static fields and non-private methods. Removing them would then change the UID and could break reading previously serialized instances. I'll check for an explicit serialVersionUID and add one matching the current computed value if none exists. The numeric flags passed to createProperty (65808, 66064, 66096) and all createAttribute calls stay exactly as they are, so registration order and dump output should not move.

A test should construct a Vsclass with default and non-default options and assert that each registered property reports the expected type: String for DESCRIPTION, Vars for VARS, ElementProperty for PROPERTY, Vs for VS and Qosparams for QOSPARAMS. It should also check that the attributes on PROPERTY, VS and QOSPARAMS are still attached and that toString/dump output matches what it was before. Constructing many instances, or constructing from several threads, should behave the same, since there is no lazily written shared state left to race on.